The maneuver card bindings don't follow the ButterKnife conventions used everywhere else. ManeuverFragment's view binding casts its views through a project-local helper, ViewBinder2, and the automotive variant uses a different helper with an unclear name. The @BindView fields in both fragments also carry no view ids. Two helpers doing one job, plus annotations that don't say which view they bind, make these fragments hard to read and maintain. The bindings should use the library's own cast helper and say which id each field maps to. Layouts that omit some of these views must still work.

The ManeuverFragment_ViewBinding constructor fills ten fields on the target: the distance, icon and turn-number views, the signpost text and shield container, and the exit-number widgets. Each one goes through ViewBinder2.castView. It passes the result of source.findViewById, the id, a "field '...'" description and the expected class (TextView, ImageView or ViewGroup). The lookup is findViewById, not a required-view lookup, so any of these ids may be missing from the inflated layout. The fragment code expects that. It checks signpostText for null, for example, before it subscribes. ViewBinder2 is an ndrive-local class. It seems to copy what ButterKnife already provides.

The problem is duplication and inconsistency, not wrong results. The card has two fragments, ManeuverFragment and AutomotiveManeuverFragment, and they reach the same cast logic through two different local helpers. Neither helper says what it is. On the fragment side, the @BindView annotations have no argument. The only link from a field to its id is the hand-written binding class. I want both binding classes to call butterknife.internal.Utils.castView directly and drop the ViewBinder2 import. I also want every @BindView to name its R.id, so the annotation and the binding line agree.

I considered switching to Utils.findRequiredViewAsType, which would look tidier, but it is the wrong choice here. It throws when a view is absent. That would break every layout that leaves out the signpost or exit-number views. Keeping source.findViewById and changing only the cast helper keeps the optional-view behavior. castView should hand back null for a null view, because Class.cast accepts null. I still want to confirm that in the ButterKnife version we depend on before relying on it. For a view that exists but has the wrong type, castView should fail and use the field description in the error, which is what the description string is for. I should check that ViewBinder2.castView behaves the same way in both cases, so the swap is truly behavior-neutral.

Other files need the same treatment. In AutomotiveManeuverFragment_ViewBinding, the oy4 import goes away and its oy4.a calls become Utils.castView. I need to look again at the leftover `int i = oy4.a;` line and its comment, because they still mention oy4 once the import is gone. Both fragments get ids on their @BindView fields. In the same pass, the unclearly named rx types become BehaviorRelay, Observable, BasePresenter and SettingsSerializer, and the subject's e call becomes onNext. After that I should search for any remaining ViewBinder2 users before deciding whether the class can be deleted. The unbind method in this binding class probably only nulls the fields, but it still needs a look to make sure it doesn't touch the helper.

The edge case I care about most is a layout that lacks some of these ids. Every field for an absent view has to end up null with no exception. The fragment's null checks, like the one guarding signpostText, then decide what gets updated. A second case is a view whose id matches but whose type doesn't. That should still fail loudly at bind time instead of at first use.

A test should inflate a full maneuver layout and a reduced one without the signpost and exit-number views, then bind each through ManeuverFragment_ViewBinding. The full layout should populate all ten fields with the right types. The reduced one should leave the missing fields null without throwing. A third case should give an id a view of the wrong class and check that binding throws. Running the same checks on the automotive binding keeps the two fragments aligned.